Deleting a bookmark, highlight or note posts a message whose sender is a bare string literal like "bookmark", and the activity compares against its own copies of those strings. A typo on either side silently breaks the refresh. The sender values should be defined once and shared by all parties.

Right now BookmarksFragment posts a DeleteMessage with the sender "bookmark". HighlightFragment posts "highlight" or "note" depending on its type. BookActivity.getMessage then matches those same literals: for a bookmark it calls calculateBookmark, and for a highlight or note it calls highlightRemoveWithHash. The only thing keeping these in sync is that the strings happen to be spelled the same in three places. I want named constants on BookTabsFragment.DeleteMessage, namely SENDER_BOOKMARK, SENDER_HIGHLIGHT and SENDER_NOTE, and I want every poster and the subscriber to use them. Putting the constants on the message class itself keeps them next to the field they describe.

The values must stay exactly "bookmark", "highlight" and "note", so that behaviour doesn't change. An enum would be stronger. But it would change the sender field's type and the constructor, and other code that builds or reads DeleteMessage probably needs a look first, so I'll stay with string constants for now. A test should check that each of the three deletions still reaches the right branch in getMessage.